In FusionScreen, the eight-row table that drives mode switching is stored in a field named byteGrid. Its comment only describes its shape: three bytes per row, with the middle value taken from Keys.rightSoft except in two rows. Nothing explains what a row means or how advanceMode uses the table. Anyone changing the screen's mode flow has to trace findAttr to learn that each row links a mode to a next mode. The field should have a name and a comment that state this purpose. Behaviour must stay exactly as it is.

When the screen sets up, it builds an eight-row byte table. Each row holds three bytes. Rows 2 and 3 are {4, 8, 5} and {5, 8, 4}. The other rows have (byte) Keys.rightSoft in the middle. advanceMode passes this table to GameSaveData.findAttr along with this.displayMode and the constant 8. If the result is positive, it clears loaded, sets displayMode to that result and calls enterState. So the table is really a mode-to-next-mode map keyed by the middle byte. The current name byteGrid and the comment about "eight rows of three bytes" describe the data's form and say nothing about its role.

I want to rename the field to modeLinks and rewrite the comment to say that each row is {mode, key, next mode}. The comment will also say that advanceMode only follows rows whose key is 8, which is why rows 2 and 3 are the ones that matter in practice. That claim depends on how findAttr matches the mode and key against the first two columns. I should confirm it in GameSaveData before I write the comment, and also check whether it returns the first matching row or some other match. I'm keeping the table and its values exactly as they are. I considered restructuring the data, for example into named constants or dropping the rows that are never followed. But rows keyed by Keys.rightSoft may be read by other lookups, so that would be a behaviour change and not a clarity fix.

The change touches the field declaration, the assignments in the setup method, and the one use in advanceMode. The field is private, so other classes can't refer to it. I still need to search this file for any other reference to byteGrid so the rename doesn't break compilation. The code assigns null just before allocating the new array. That assignment is redundant, but I'll leave it so the rename changes nothing else.

The runtime result should be identical. A test would set displayMode to 4 and call advanceMode, then check that displayMode becomes 5 and enterState runs. Starting from 5 should lead to 4. Starting from a mode with no key-8 row, such as 2, should leave displayMode and loaded unchanged.